Opening the settings screen through a URI whose text after the first '=' is missing or not a number crashes the activity. Such a URI should instead open the screen chosen by the intent extras, so malformed links cannot take the app down.

Right now, when the intent carries data, the code splits the URI string on '=' and parses element 1 as the screen id. For example, "x?id=7" gives 7, the prayer-time notification screen. If there is no '=', indexing element 1 throws ArrayIndexOutOfBoundsException. If the text after the first '=' is not a number, Integer.parseInt throws NumberFormatException. Either exception crashes the activity. The existing comment even notes the NumberFormatException. I could check the split length and pre-validate the digits, but a narrow try/catch around the parse catches exactly these two exceptions. It leaves id at the value already taken from the extras, which is the fallback I want.

I also plan a one-line comment in onActivityResult. It notes that SoundFragment.onFragmentClosed probably reads AppPreferences.defaultCityName and the companion field as the picked sound. That is worth confirming while I'm there. Tests should cover "x?id=7" → 7, a URI with no '=', and "x?id=abc". The last two should both keep the extras id.